The voice-intro recorder hands back a local cache file path when you save. A skill application then sends that device path to the server as its voice intro. Reviewers and other users can't play it, because it only exists on the phone that recorded it. When saving, a newly recorded intro should be uploaded, and the caller should get back its remote address and duration. An intro that already lives on the server should be returned as it is. Recordings made for a skill should show a skill-specific tip. The screen's back button should also close the screen.

Today EditVoiceActivity records into the cache directory under a timestamped name. On save it checks that there is a voice, then returns mVoice and mDuration as-is via setResult and finishes. mVoice is either the "voice" extra the caller passed in, which may already be a remote URL, or the absolute path of a freshly recorded file. So the skill application ends up submitting a local path. Nothing ever leaves the device, and the server's "voice" field is useless to anyone else.

The fix belongs at save time in this activity. The caller then always receives something it can submit directly. If mVoice starts with "http", it is already uploaded and I pass it straight back. Otherwise I upload the file first. The project already has an upload layer (UploadStrategy with UploadQnImpl, UploadBean, UploadCallback), so I reuse that rather than writing a new HTTP call. I wrap the one file in an UploadBean, show a DialogUitl loading dialog, and in onFinish either return getRemoteFileName() or show an upload-failed toast and stay on the screen. The user can then retry. I move the result-and-finish code into a small saved(voice) helper so both branches share it. Uploading in the caller instead would scatter this across every screen that opens the recorder, so I keep it here.

The caller passes voice_from with a skillId. When voice_from is 1, I name the recording after the skill ("skill_" plus the id) instead of the current time. I also swap the tip text to a new edit_voice_tip_skill string. For other callers the name stays timestamp-based. A stable per-skill name means re-recording for the same skill overwrites the previous cache file instead of piling up new ones. It also gives a predictable path, which the test relies on. btn_back was never wired to anything, so I add it to the click loop and have it finish().

On edge cases: the user can leave while the upload is still running. onDestroy must call cancelUpload() on the strategy if one was created, so the callback can't fire against a destroyed activity. The strategy is created lazily and reused across retries. mLoading is dismissed in the callback on both success and failure. I pass true as the second argument to upload(). I still need to check what that flag means in UploadQnImpl, probably whether to compress or rename the file. A missing skillId would produce "skill_null"; that is harmless but worth keeping in mind. The http check is a plain prefix test, so an https URL also counts as already uploaded.

Beyond this file I need two new strings: edit_voice_tip_skill and edit_voice_upload_failed. The layout needs a view with id tip, plus btn_back if it isn't there yet. The skill application screen must start this activity with voice_from=1 and the skillId, and forward the returned voice to its submit request. That screen is probably already wired to read the result, but it needs a look.

The test should follow the real flow. From the skill application, open the recorder and record for a few seconds. Write bytes into the expected "voice_skill_1.m4a" file, since Robolectric's recorder writes nothing. Then save, wait for the activity to finish, and feed its result back to the application. After submitting, the stored application's voice should start with the stub server's upload URL rather than a local path. That pins down both the skill-based naming and the upload-before-return behaviour.